The login redirect screen ends every identity-provider redirect the same way: success and failure both just close the redirect flow. A successful login never goes on to load the user's profile, and an error or a cancel is never reported as a web-login failure, so the user gets no feedback. The screen also still points at helper classes and a context dependency that have moved, and it logs errors in an outdated way. A returned token should continue to the profile load, an error or cancel should take the web-login error path, and the screen should use the current auth helpers and logger.

Right now `onActivityResult` asks `reach5?.handleActivityResult` for a result. When it gets a `RedirectResultHandler`, it calls `result.handleRedirectResult` with two lambdas, and both of them run `finishRedirect()`. The comment there says outright that success and failure end the same way. So the redirect always closes, whatever the identity SDK returns, and the token it hands back is thrown away. That is the bug: nothing sends a successful redirect on to fetching the profile, and nothing sends an error or a cancel to the web-login error handling.

To fix it I give the two outcomes separate continuations. A token goes to the profile load and an error or cancel goes to the web-login error callback. The auth package already has an indexed callback type, `LoginRedirectCallback`, which takes the activity and a kind, so I can pass kind 0 for success and kind 1 for the error path. I call `handleRedirectResult` through `RedirectResultHandler`'s companion, with the result as its first argument, and keep the activity as the last argument as before. I could write two new inline lambdas that duplicate the profile and error logic, but shared callbacks keep that logic in one place. That matters because the WebAuthn helpers in `RedirectResultHandler` pass those same success and failure callbacks into the session helper's token login.

The initial `withService` call changes for the same reason. It currently wraps `loginRedirectCoroutine()` in a lambda. I pass `LoginRedirectCallback(this, 2)` instead, so the first redirect and its outcomes go through the same callback type. The catch blocks that relaunch the finish step switch to `lifecycleScope.launch(block = FinishRedirectCoroutine(this))`. The auth-token branch calls `loadStoredTokenCoroutine` and `delayedToastFinishAlt` with the activity passed explicitly. I have to write `this@JaltaLiaLoginRedirectActivity` there, because inside `launch` a bare `this` is the coroutine scope.

Several other things have to move with this. The use-case imports now come from `app.usecases`, `RedirectResultHandler` from `app.auth`, and `IdentityClient` from `app.identity`. The injected `ContextConfig` becomes `NotificationProvider`, which is probably what the profile-load or error path needs for its feedback; that still needs a check. I rename `userUseCases` and `wishListUseCases` to `userUseCase` and `wishListUseCase`, probably because the shared callbacks read them under those names. I need to search for anything else that references the old names. `logger.addLogException(e)` becomes `logger.logError(null, null, e)` on `Logger2`, which matches how other files have stopped importing a standalone `logError`.

A few edge cases have to hold. When `reach5` is null, `handleActivityResult` never runs, the result is null, and we still reach the else branch. The comment about `lifecycleScope` cancelling the finish step if the activity is destroyed first still applies. In the auth-token path, `launch` returns immediately, so the catch only sees failures to start the coroutine, not failures inside the stored-token load. That part stays the same.

Tests should check four things. A `RedirectResultHandler` result that carries a token starts the profile load and does not simply finish. An error or a cancel reaches the web-login error callback. An exception thrown while setting up the redirect is logged through `logError` and still finishes the redirect. The `EXTRA_DATA_AUTH_TOKEN` intent extra still takes the stored-token path.